The ConfigurationModule factory classes import Checks, Factory and Provider from the packages r3 and s3, whose purpose is unclear. They should use the standard Dagger and javax.inject types, so they build against the project's real dependencies and stay readable and maintainable.

Today this factory, like its siblings for preferences, token, language code, PnsHandle, backend version, user identity, notification reg id and the alert settings, imports Factory from r3 and Provider from s3. It wraps the module's return value in Checks.checkNotNullFromProvides, so a null fails right away rather than at first use. Nothing here explains what r3 and s3 are. Dagger already offers the same shape in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I would rather point at those than keep or write local look-alike classes that copy the library. I still need to confirm that the Dagger version in use has checkNotNullFromProvides.

Behaviour should not change. The static provideConfigurationProvider(Context) still calls ConfigurationModule.provideConfigurationProvider and only swaps the checking class. I apply the same swap to every factory in the package, including the ones that go through ConfigurationModule.INSTANCE, and later check the wider project for any other use of r3 or s3. A test should pin two things: a non-null value from the module comes back unchanged, and a null from the module throws at the provides call.